The view layout code is cluttered with explicit float casts that add nothing, such as the line-border inset in CSObject and similar spots in the master tip and handle-box layout. They should be gone so the geometry reads plainly, with layout results unchanged.

In CSObject, when the border type is LINEBORDER, the origin of _tmpRect moves by half of border.lineWidth, written as (float) this.border.lineWidth / FLOATHALF, while the width and height shrink by the full lineWidth with no cast. The cast only helps if the division would otherwise be integer division. FLOATHALF is probably a float constant, and in that case the int-by-float division already gives a float and the cast is noise. I need to confirm the declared type of FLOATHALF before dropping the cast. If it were an int, an odd width like 3 would truncate the inset instead of giving 1.5. A test should pin an odd line width to a fractional origin shift, and an even width such as 4 to a shift of 2 with each side shrinking by 4. Non-line borders should not be inset at all.

The same cleanup applies elsewhere. In CSMasterTip, the MASTERTIP_LINE_WIDTH initializer and the int constants assigned to CGRect fields widen to float implicitly. In CSObjectHandler.updateBox, the casts wrap expressions built from rect.size fields, which are probably already float, so halving them stays fractional.